The post-setup lambda for the festive mandate no longer matches the code around it. The Compose runtime and UI types it refers to, the helper it uses for changed flags, and the post-setup screen it calls are now exposed under different names elsewhere in the project. The screen also takes a selected item of a different type than the one this lambda stores. As things stand the file does not line up with its callers and callees. I want it brought in line so the post-setup screen and the savings journey card render again with the same arguments as before.

Today `PostSetupLambda` is a two-variant `Function2`. Variant 0 stores a `DetailModel`, the setup settings response, a `PaymentStatusAction`, a selected item typed as `FestiveMandateTransactionListScreenDataResponse` and a set of callbacks. On invoke it casts the first argument to `Composer` and forwards everything to `AutoInvestStatusViewsKtKt.FestiveMandatePostSetupScreen`, passing `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed value. Variant 1 stores a `Modifier`, several strings and objects and two callbacks, and forwards them to `LockerDetailComponents.SavingsJourneyCard` in the same way.

The surrounding code has moved on. The neighbouring wrappers, such as the transaction-common content wrapper, the `z1` lambda and `BuyGoldWrapperLambda`, now use `a0.M` where `updateChangedFlags` used to be; the content wrapper uses `androidx.compose.runtime.o` for the composer, and the other two use `androidx.compose.ui.t` for the modifier. `BuyGoldWrapperLambda` already carries the festive mandate selected item as `SelectedItem`. The post-setup screen itself is now reached as `d_2.i` in `com.google.mlkit.vision.common.internal`. I can't say why that entry point lives under that package name. This file is the one still pointing at the old names, so I'm matching it to what the rest of the code uses.

The key point is that the fourth stored value and its cast in `invoke` must change together. The existing comment already warns about this: the constructor only stores into `Object` fields, so a type mismatch surfaces as a `ClassCastException` inside `invoke` rather than at construction. I'll therefore retype the constructor parameter to `SelectedItem` and cast `this.fourth` to `SelectedItem` at the call site. Changing only one of the two would compile but fail at the first recomposition. Callers that build variant 0 probably need to pass a `SelectedItem` now, and I still need to check each construction site.

Everything else stays as it is. The argument order into the screen is kept, including the quirk the constructor comment describes, where the last `Function1` is stored as `eighth` and the `Function0` before it as `ninth`, so the call passes `ninth` before `eighth`. I'm not reordering anything. Variant 1 still unboxes `changedObj` with `intValue()` and ignores the result, and the changed value passed on is still the fixed constant 1 run through the flags helper, not the caller's bits. The trailing unused int on both constructors stays unused. For the modifier I only change the declared type to `t` and the matching cast.

I'll keep the explicit casts of the composer to `o` instead of widening to `Object`. The callees' signatures expect that type, and keeping the cast makes the contract visible, in line with how the other wrappers handle it. The import block is updated to match: `a0`, `o` and `t` replace the old runtime and UI imports, `d_2` is brought in, and `SelectedItem` replaces the transaction-list response import, which this file no longer needs.

A test should construct variant 0 with a real `SelectedItem` and confirm that `invoke` reaches the post-setup screen. It should check that the screen receives the callbacks in the swapped ninth-then-eighth order and that the changed value equals `a0.M(1)`. A second test should construct variant 1 and confirm that `SavingsJourneyCard` receives the modifier and the strings unchanged. It's also worth a check that constructing variant 0 with any other selected-item type no longer compiles, so the cast mismatch can't come back.